The invitation-add screen no longer compiles. Every place that selects or clears an item in the identity and pass-type lists sets a selection flag that the list item type apparently no longer exposes under that name. The screen should build again and keep its behaviour: tapping an entry selects only that one, and editing an existing invitation preselects the stored visitor identity.

The screen keeps two lists, `checkDatas` for visitor identity and `doorDatas` for pass type. Each list has a `SmartHeaderAddCheckAdapter` whose `check(position)` callback clears the flag on every item, sets it on the tapped one, stores the picked bean in `checkBean` or `doorBean`, and calls `notifyDataSetChanged()`. When details are loaded, the loop over `checkDatas` sets the flag on the item whose `type` matches `invitationDetailsBean?.visitorIdentity` and clears it on the others. All of these write to `.check`, and that reference no longer resolves. The item type probably declares its boolean with an `isCheck` getter and a `setCheck` setter, which Kotlin exposes as the property `isCheck`. I still need to confirm this against the bean's declaration.

I'll switch each access to `isCheck`. This is a name change at the call sites only, so the select-one logic stays exactly as it is. Renaming the bean's field is the other option, but the adapter and the other screens that use that bean probably depend on its current name, so I leave the bean alone. Other files are getting matching build fixes for the generic `BaseActivity<*>`/`BaseFragment<*>` and for nullability. A test should check three things: after tapping, exactly one item in each list is checked; `checkBean` and `doorBean` match the tapped position; and loading details preselects the identity whose `type` matches.